Storage-permission checks across the app call the RxPermissions object through single-letter methods whose meaning is unclear. They should use the library's named `request` and `isGranted` calls instead, so the save, download and share flows read plainly and match the library's documented API.

In `ScreenshotEditActivity`, both click handlers build an `RxPermissions` for the activity. One saves the edited image and the other adds a watermark. Each calls `d("android.permission.WRITE_EXTERNAL_STORAGE")` and then passes a callback to `j` that checks whether the result is true. The `d` name says nothing about what it does, and it is probably not the method the library exposes. The same pattern shows up in the news image viewer, the share dialog and the skin shop screens, where `a(...)` serves as the granted check. I'll rename every request to `request(...)` and every check to `isGranted(...)` and keep the same permission strings. I'm not adding a wrapper helper, because the library already offers clear names.

The subscribe-style calls `j` and `b` are also unclear, but I'm leaving them for now. They still need a look. Behaviour must stay the same. A denied write permission should show the hint and save nothing, and a grant should go on to save or watermark. Tests should pin down both branches for each handler and confirm the project builds against the library. I also need to search the whole project for leftover `.d(` or `.a(` calls on `RxPermissions`.